The preview layout manager no longer builds against the current camera preview activity. Several activity members it relies on have been renamed or moved: the front-camera flag, the helpers that turn a stored video or photo resolution into an aspect-ratio string, the screen aspect ratio field, and the object that holds the round and line focus controllers. The layout manager should be brought back in line with the activity so the project compiles again. Preview sizing, bottom-bar and control placement, and focus-area sizing must behave exactly as they do today for every screen shape and camera.

The layout manager works out the preview ratio in two places. In video mode it checks whether the front camera is active and reads "front_camera_video_size" or "rear_camera_video_size", with defaults that depend on whether CameraApplication.getStartTime() is at most 1024. It then turns that value into a ratio string. In photo mode it reads "front_camera_resolution" or "rear_camera_resolution" and treats a single space as "fs". Otherwise it derives the ratio from the resolution. Later it adjusts the bottom bar, the take-photo count, the pro layout, the zoom layout and the colour-temperature seek bar using the screen aspect ratio, with thresholds at 2.05, 1.9 and 1.52. Finally, when height_tmp is positive, it hands the size to the focus controller's round or line controller.

Several of these reads go through members of CameraPreviewActivity that no longer carry the names this file uses. The front-camera flag is now read from activity.glRender rather than activity.cameraController. The static ratio helpers are now getVideoSizeRatio and parseAspectRatio, where this file calls getVideoRatio and getPhotoRatio. The static screen ratio is aspectRatio, not screenAspectRatio. The FocusController that owns roundFocusController and lineFocusController is reached through activity.cameraEngine. Other files are moving to the same names, for example the canvas view now takes its FocusController from cameraEngine. So this file simply has to follow along.

I could add old-name aliases or forwarding getters to the activity so this file stays untouched. That would leave two names for the same state, and the rest of the codebase is already moving to the new names. Retargeting each reference here keeps one source of truth. Nothing about the logic changes, only which member is read.

Because behaviour must stay identical, I am keeping the comparisons as they are: greater than 2.05, greater than 1.9 and at most 2.05, greater than 1.52, and the fallback. The 50, 25 and -30 dp bottom-bar shifts stay, as do the 100 and 80 dp take-photo offsets, the 25 dp pro-layout overlap and the 50 and 45 dp colour-temperature offsets. The same goes for the preference keys, defaults and the " " to "fs" rule. The local rate variable still copies the aspect ratio even though it looks unused, and I am leaving that alone. I do need to confirm a few things. glRender.isFrontCamera should track the camera switch the same way the old flag did. parseAspectRatio and getVideoSizeRatio should return the same strings for the same inputs. cameraEngine should really be typed as, or assignable to, FocusController, because that assignment depends on it.

Both ratio-computing blocks need the same edits, since missing one would leave a compile error or a stale reference. After this I will search the project for any remaining uses of the old member names, since other callers may still point at them.

For tests, I want the ratio string checked for front and rear cameras in both video and photo modes, including the start-time split at 1024 and the single-space resolution. I also want the bottom-bar margin checked at the boundary ratios 2.05, 1.9 and 1.52 and just either side of them, to show that each bucket is unchanged. And I want a check that a positive height still reaches the round focus controller first, and the line controller only when there is no round one.